PlaybackUiHelper holds two static methods that do not belong to its UI work: attachCompletion, a copy of coroutine job-completion handling, and lookupAsciiByte, a copy of a JSON character-class lookup. Both reach into library internals and nothing in the program calls them. They clutter the helper and tie it to those internals. The helper should keep only its own playback UI logic, and the two methods should be kept intact somewhere apart from it.

Today PlaybackUiHelper carries attachCompletion and lookupAsciiByte next to its real responsibilities: the theme checks, the colour blending and the accent text contrast. attachCompletion calls attachHandler directly when the handle is a Job. Otherwise it wraps the handler in a PodcastBrowseFunction node and picks CancellingNodeHandler or CompletionNodeHandler from isCompletedInternal. Since the parameter is already typed Job, that second branch probably never runs. lookupAsciiByte indexes AsciiLookupTable.TABLE for chars below '~' and returns 0 for '~' and everything above it. Both mirror library internals, and as far as I can tell neither has a caller in the program. That still needs a project-wide search to confirm before I move them.

I am not deleting them outright. I am moving both verbatim into a separate holder class with a comment saying they stay out of the build, so nothing is lost if someone later needs them. I change no behaviour. The bodies, including the '~' bound and its doc comment, move unchanged. No test should depend on them; a build of PlaybackUiHelper should simply still compile without them.